FloatWindowTest and WindowServerTest each keep their own private copy of the same helper for sending a single touch event at a point to a view. The two copies are identical and have to be kept in step by hand. Any further test that drives a floating view by touch would need yet another copy. The tests should share one touch-dispatch routine from the common test support code, so that the way they simulate a finger stays consistent. Test behaviour should not change.

Right now FloatWindowTest and WindowServerTest each declare a private static touch(View, int, float, float). Both take SystemClock.uptimeMillis() as the down time and the event time, build a MotionEvent with MotionEvent.obtain at x and y, call dispatchTouchEvent on the view, and then recycle the event. FloatWindowTest uses it through tap() and in the drag-to-bottom-edge check. WindowServerTest uses it to tap the percentTv label. Nothing is wrong with the behaviour. It is just duplicated.

The support.TestSupport class already holds shared helpers like waitFor and findWebView, so I'm moving touch there as a public static method with the same signature and body. I'm keeping the signature rather than folding tap into it, because the drag test needs separate DOWN, MOVE and UP events and checks lp.alpha in between. The SystemClock and MotionEvent imports go into TestSupport. SystemClock comes out of both test classes. MotionEvent stays in both because the action constants are still used. WindowServerTest needs an import of support.TestSupport. FloatWindowTest already calls TestSupport.waitFor, so it probably already has that import.

No new test is needed. The existing ones already cover the change: the tap still opens the float page, the drag still leaves alpha at 1 while moving, then snaps lp.y to the bottom edge with alpha 0.5 and lp.x at 150, and the label tap still centres lp.x on the finger. If those pass unchanged, the move is correct.